When a database input is split by a key range and its query statement already has a WHERE, a GROUP BY and an ORDER BY, the per-split queries do not come out right. The split condition should combine with the existing WHERE, and GROUP BY must stay ahead of ORDER BY, so that every split runs valid SQL. Such a query over ids 1 to 4 filtered to "id > 1" should return exactly 2, 3 and 4 across all splits, with no rows lost or duplicated. A test should cover this case.

The existing test in DBInputFormatTest splits the "parts" table by the "grp" column and then reads every split inline. It configures a DBInputFormat, asks getSplits for splits, drains each split's RecordReader into an id list, sorts the list, and checks both the split count and the ids. The range path, where setInput gets a column with lower and upper bounds such as "id" from 0 to 4, is not tested against a query statement that carries its own clauses. I think the code that builds each split's SQL probably adds the range condition or an ordering without regard for where GROUP BY and ORDER BY already sit in the user's statement. That could place ORDER BY ahead of GROUP BY, or put the range predicate after GROUP BY. The fix to that query builder still needs a close look, since that is where the clause order is decided.

To cover this without copying the reading loop, I am moving the loop into a private static helper, read(conf, ids). It fills the given list, sorts it, and returns the splits. The first test keeps its two assertions, 2 splits and ids 1 to 4, against the returned array. The new test only needs the ids.

The new test creates a "ranged" table with four rows, one of them with a null grp, and sets the range on "id" from 0 to 4 with 2 as the split count. It uses the statement "select id from ranged where id > 1 group by id order by id". It asserts that the sorted ids across all splits are exactly 2, 3, 4. That checks three things at once: the user's WHERE is kept alongside the range, each split's SQL is valid with GROUP BY before ORDER BY, and the boundary between splits neither drops nor repeats a row. I leave the split count out of this test because the range logic decides how many splits there are.